The media pipe base class is out of step with the rest of the media stack. Transports, data channels and RTP receivers now get their unique IDs from one shared helper, but pipes still use their own generator. The pipe's destroy messages also go out at debug level, where they add noise for every pipe torn down. Pipes should get their IDs the same way as the other components, and these lifecycle messages should move to a lower, trace-level log.

The pipe's `id` field is set from `IdGenerator.newId()`. The comment above it says the same value is also the default label for buffers that arrive without one. Other classes in this change (`MediaTransport`, `DataChannel2`, `RtpReceiver`, `SrtpTransform`) are moving from `IdGenerator.generateUuid()` to `CommonUtils.generateUuid()`, so the pipe is probably one of the last users of the old generator. I switch it to `CommonUtils.generateUuid()` as well, so every component builds IDs the same way. I am not adding a pipe-specific wrapper. Because the ID doubles as a buffer label, I still need to check whether anything compares or parses those labels and depends on the format `newId()` produced.

The destroy path logs three messages with `logger.debug`: "is being destroyed", "has been destroyed" after the frame sink is cleared, and "could not be destroyed" in the catch block, which also restores the previous state. All three go to `logger.logTrace` with the same text. The state handling, the busy-wait on the processing and raising flags, and the return values stay as they are. A test should check that two pipes get distinct, non-empty IDs, and that an unlabelled buffer still picks up the pipe's ID.